The static DAO helpers still assume that the DAO's current session is a raw Hibernate Session and that callers pass Hibernate's own LockMode. The platform now hands out its own session and lock-mode types, so persist, delete, save, named-query lookups, class listing and get-by-id no longer line up with what DAOs return. Callers also get a mixed API, with Hibernate types leaking through a platform helper. The helpers should accept the platform's lock mode and work on whatever session the DAO now provides. They should behave as before for callers.

Today every helper in DAOUtils calls dao.getCurrentSession() and uses the result directly as an org.hibernate.Session. Persist, delete and save do this, and so do named queries through getNamedQuery, criteria listing and session.get. The get helper also takes org.hibernate.LockMode and passes it straight to Hibernate. With the platform now wrapping sessions, getCurrentSession probably returns the platform session type. Hibernate calls made on it directly no longer fit, and the lock mode in callers' hands is the platform's ru.fentetec.platform.hibernate.LockMode.

I'd rather not repeat the unwrapping at six call sites, so I'll add one private helper. It casts the current session to SessionImpl and asks it for getHibernateSessionWrapper(), and every method goes through it. That way any later change to how the Hibernate session is reached stays in one place. For get, I'll translate the platform lock mode with HibernateUtil.getHibernateLockMode rather than exposing Hibernate's enum to callers. Keeping the signature in platform terms matches the wider move: Instance.lockForUpdate now takes a noWait flag instead of a LockMode, and raw createSQLQuery calls go through QueryHelper. The existing guards stay as they are. The null-dao check in get still returns null. An unknown id still comes back as null through c.cast. The getElements parameter pairing, with its odd-length ArrayIndexOutOfBoundsException, is left as is.

The cast is the edge case. If a DAO ever hands back a session that is not a SessionImpl, this fails with ClassCastException. I need to check whether all DAO implementations return SessionImpl. Callers of the get helper that import Hibernate's LockMode also need updating. A test should pin down that persist, save and delete reach the underlying Hibernate session, and that get passes the mapped lock mode. It should also check that get returns null both for a null DAO and for a missing id.